The lotto result view no longer compiles. The prize-tier model it reads has renamed its accessors: the tier label is now the description and the prize value is now the amount. The view's prize rows need to read from the current model again so results display.

When LottoResultView builds each prize row, it reads prizeTier.getCategory() for the row label and prizeTier.getPrizeAmount() for the "R " total. Those getters are gone from the tier model, which now exposes getDescription() and getAmount(). The sibling Lorlavan and LorlavanPlus result views use the same row-building code and are being moved to the same names, as are the draw and prize-table views. So the fix is to point this view at the new accessors, not to add compatibility shims that keep the old names. The row structure, the amountFormat two-decimal formatting and the "R " prefix all stay as they are.

It still needs a look whether getDescription() returns the same text getCategory() did. If it does not, the visible row labels change. The same question applies to whether getAmount() keeps the numeric type amountFormat expects. A test should check that a tier with a known description and an amount such as 1234567.5 renders that label and "R 1,234,567.50".